The example program and the test fixture each build the same search stack in their own copy. That stack is the Oracle database client with its text language, tokens column and equal/starts postfixes, then the search context over a SearchClientService, then the paged form handler with its URLs and requestChainToken dynamic param. The two copies can drift apart, so the tests may end up checking a setup the example no longer uses. The example should be the one place that shows how the platform wires search, and the tests should exercise exactly that wiring, including the item name.

Today SearchExample.main does everything inline. It loads the repository and builds an OracleClientImpl with a DatabasesPlaceholder mapping oracle to CTXSYS.CONTEXT, the tokens column, and a postfix map where equal adds nothing and starts adds %. It wraps that client in a SearchClientService and then in a SearchContext. Then it reads stdin lines and calls submit for each one that is not blank. The private submit method builds a fresh PagedRequestFormHandler for every query, setting its search and lookup repository, ITEM_NAME, the three URLs and the requestChainToken dynamic param. ITEM_NAME is private. Meanwhile SearchFixture in the tests has client(), context() and handler() that repeat this same configuration step by step, plus its own ITEM constant set to "product".

So there are two copies of one piece of configuration. The tests in the formhandlers, client and database packages run against the fixture's copy, not the example's. If someone changes a postfix or a URL in the example, the tests keep passing against the old values. The example is supposed to show how the platform configures search, so it should own this setup.

I plan to split main into public static factory methods on SearchExample. createDatabaseClient returns the configured OracleClientImpl. createSearchContext(SearchClient) returns a context over a SearchClientService. createFormHandler(SearchContext, Repository) returns the per-request handler. The context factory takes the SearchClient interface rather than OracleClientImpl, so a caller can pass a different client. That means importing SearchClient. The handler factory takes the repository as a parameter instead of reading a field, because main loads the repository from pArgs[0] while the tests use SearchFixture.REPOSITORY. ITEM_NAME becomes public so SearchFixture.ITEM can be defined from it, leaving one source for the item name.

Another option is to move the builders into a shared non-test helper and have both the example and the fixture call it. But the example is the natural owner. It is what a reader copies from, and making its pieces public is the smallest move. I also keep main's behaviour as it is: the database client and context are built once, before the read loop, and submit still builds a new handler per line, now through createFormHandler. The handler must stay per call and never be cached, because each request needs its own new SearchRequest. The multi-session token tests depend on separate handlers that share only the context and the repository.

Beyond this file, SearchFixture drops client, context and handler along with the imports they used (SearchClientService, OracleClientImpl, PagedRequestFormHandler, SearchContext, HashMap). It keeps REPOSITORY, acmeInReds and field. The three test classes switch their static imports to the SearchExample factories. SearchFormHandlerTest also imports REPOSITORY to pass to createFormHandler. The fixture's package then depends on the example package, which is fine for test code, though I should check the build puts the example on the test classpath.

For tests, the existing suites are enough once they are rewired. They now exercise the real example configuration: sorted hits with a redirect carrying the token, multi-session lookup through the token, clearForm dropping the request, response and sessions, and the client settings on SearchClientService. The key behaviours to pin down are still that the handler redirects to results.jsp with requestChainToken filled in, and that the starts operator produces the % postfix. They should pass without changing any assertion, which confirms the two copies were equivalent.